In the multi-selection group screen, and in the group management screen as well, the fields holding the ContactLoader and the GroupRegistry are named itemFactory and sharedManager. Those names describe neither the type nor the role of the object, so the setup and deletion code reads misleadingly. The fields should be named after what they hold, with no change in behavior.

At present MultiSelectionGroupActivity keeps a ContactLoader in a field called itemFactory and the GroupRegistry singleton in one called sharedManager. During setup it fetches GroupRegistry.getInstance(), builds the ContactLoader from launchData, the activity and the registry, and passes that loader to AccountGroupLoader. When the delete action finishes, it clears the registry, clears lookupTables.cache, and queues an account reload through startTask(0, true). Nothing here is broken. The only problem is that "factory" and "manager" hide what these objects actually are, and the nearby comment already calls it the shared registry. So the work is purely a rename: itemFactory becomes contactLoader and sharedManager becomes groupRegistry.

GroupManageActivity has the same pair of fields wired up the same way, so I will rename them there too and keep the two activities consistent. The fields are private, so any other uses inside each class probably only need a search within that file, and no outside caller should be affected. There is no behavior to test. A clean compile and an unchanged delete-then-reload flow are enough to confirm it.